The GB28181 setting screens (menu, server parameters and channel) build their list rows and choose view holders by comparing each item's cell type against a bare 0. Nothing says what 0 means, so anyone adding a new kind of row has to guess, and a mistyped number would silently yield no holder. I want the ordinary "general" row type referred to by a clear, shared name everywhere these screens create items or check their type. Behaviour must stay exactly the same: the same rows, the same holders and the same displayed values.

Today the server-parameter settings activity fills mDataList with twelve LuSettingItem entries. Each is built with a cell type of 0, one of the g_*_cell names, and a boolean that is true for every row except the final heartbeat-cycle row. createHolder returns a LuGeneralItemViewHolde only when itemData.celltype == 0 and otherwise returns null. updateHolder makes the same 0 check before casting the holder and filling in the detail text. The menu and channel activities repeat this pattern with their own rows. So the literal 0 is doing the job of a type tag in at least three places per screen, and its meaning is only hinted at by a comment.

The trouble is readability and consistency, not a runtime bug. The value that creates a row and the value that later picks its holder have to agree. When both are the same unexplained number in separate methods, a later change that introduces a second cell type could easily update one spot and miss another. The rows would then show up with no holder, because createHolder returns null and, according to the comment, updateHolder ignores that. A named constant on LuSettingItem itself, LuSettingItemType_general, puts the meaning next to the field it describes. Every activity can then refer to the same symbol.

I considered an enum or an int-def annotation, but celltype is compared as an int throughout, and switching its type would ripple into the adapter and into every caller. A public static int on LuSettingItem keeps the constructor signature and the == comparisons exactly as they are. The constant must hold the value 0 so that nothing changes behaviourally, and LuSettingItem needs a look to confirm it is defined there that way. If any other screen still builds items with 0, it keeps working, though it is probably worth switching over too.

The edits touch every place these three activities construct a LuSettingItem and every celltype check in createHolder and updateHolder. The cast to LuGeneralItemViewHolde in updateHolder stays guarded by the same condition that createHolder uses, so the two must change together. Otherwise a row could get a null holder and then skip being filled. The comment in createHolder still says "cell type 0". That remains true as long as the constant is 0, though it could later be reworded to name the general type.

A test should pin down that LuSettingItem.LuSettingItemType_general equals 0. It should also check that every row each screen builds carries that type, so createHolder returns a LuGeneralItemViewHolde for each position. Rows with any other cell type should still get null from createHolder and be left alone by updateHolder. The last row of each list keeping its false flag is a cheap extra check that the row data itself is unchanged.